In the onboarding filter URL building within PullToRefreshPlatformViewModel, the lowercased status sits in a local called `statusported`, a name that is unclear and says nothing about what it holds. Give it a name that reads as what it is, so the query construction is easier to follow. The URL that gets built must stay exactly the same.

When `filterDataObj.status` is not empty, the code lowercases it into a local named `statusported`. It then replaces each space with %20 and appends it as "&filter=ONBOARDING_STATUS%20in%20(...)". The name is unclear and hides the one step that actually happens, which is lowercasing. I am renaming it to `lowerStatus`, which matches the rename of `lowerCase` to `lowerUserType` in the FTUE view model, and updating its single use in the append. A helper would add a layer for a one-line expression, and inlining the call would make the append harder to read, so a rename is the better choice here.

The `lowercase()` call, the space replacement, the empty check and the existing comment example all stay the same, so the URL output does not change. A test should pin that "In Progress" still produces "&filter=ONBOARDING_STATUS%20in%20(in%20progress)" and that an empty status adds no filter.